The nurse detail screen crashes when a nurse's level comes back from the server as a value that is not a plain whole number. In that case the screen should still open and show the nurse's details, with no rank stars drawn.

Right now the nurse info callback passes info.getLevel() straight to Integer.parseInt and gives the result to setRankStars. Anything that is not a decimal integer string makes parseInt throw NumberFormatException, and nothing here catches it. That covers a null, an empty string, or something like "3.5". A single bad record then takes down the whole screen. The existing comment already says as much. The doctor detail screen and the assistant list adapter parse level the same unguarded way, so I'm fixing them together.

I'll default level to 0 and catch NumberFormatException around the parse, printing the stack trace, then call setRankStars as before. Zero should mean no stars, but I still need to check that setRankStars accepts 0 cleanly. I'm not rounding decimals, just treating them as unparseable. Tests should cover null, empty, non-numeric and decimal levels, each giving no stars and no crash, and a valid integer still drawing the same stars it does now.